Several classes, including StomachWaitActivity, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not a library the app declares, so the sources depend on something they should not reference directly. The project should stop importing it anywhere and still log caught exceptions as it does today.

Today the catch blocks in StomachWaitActivity (around the GastroReadyActivity and GastroAppoiStep1InspectionActivity navigation and the outer response handling) call ThrowableExtension.printStackTrace(e). They swallow the exception and only print its trace. The same pattern shows up in ApiService.showError, MedicineTypeCache, GlideImageLoader, SmartHomeServiceBase, several adapters and activities, and probably more files. The helper lives in the desugar runtime package. As far as I can tell it is not a declared dependency, so any build that doesn't supply that class on the compile classpath fails. I'll call the Throwable's own printStackTrace() instead and drop the import. I don't want a new logging wrapper here, because that would change behaviour beyond what's needed.

One difference is possible. The desugar helper probably also prints suppressed exceptions on older API levels, and the plain call may not, but that only affects the log output. The control flow stays as it is: each catch still swallows, the toast in MyCaseRecordsActivity still fires, and LogUtils.e in MedicineTypeCache still runs. I need to search the whole project for every remaining ThrowableExtension reference and import. The check is that the project compiles without that class and that exceptions in these paths are still caught and printed.